When no channel stage is registered, the check for whether the app runs on an external channel answers "yes". Meanwhile the SDK channel lookup reports PB, so the two contradict each other. They should agree and treat the channel as PB. Separately, the NEXT launch activity class name has a trailing space, so looking it up by name fails.

Right now `isChannelExternal` reads the channel straight from `BookStageManager.getStage(IPBStageChannel::class.java)` with a safe call. When that stage is missing, the expression is null, and null != `SdkChannel.PB` is true. The existing comment already notes that `getBookSdkChannel` reports PB in that case. So two helpers in the same class answer differently about one state. I'm delegating to `getBookSdkChannel()` so there is one source of truth for the fallback. That beats duplicating the PB default inline with an elvis, because it keeps the external check in step if the default ever changes. I'll update the comment to say no registered stage is treated as PB.

The NEXT entry in the launch-activity mapping ends with a space, and a class lookup by that string would fail. I'm trimming it. I'm leaving the other channel entries and the empty-string default as they are.

Tests should cover three things. With no stage registered, `isChannelExternal` returns false. With PB registered it returns false, and with another channel it returns true. The NEXT launch class name should have no surrounding whitespace.